SaraSystemK9DeviceManager now exposes the system device list as a plain Kotlin property, and the old getter-style access no longer fits. MeshDeviceAttributeUtils still reads the list through the getter call in every lookup, so it is out of step with the manager. That breaks the TX1/TX2 lookups for a receiver, the frequency-parameter lookups, the receiver lookup for a transmitter, and the main-node lookup. I want this utility to read the device list the same way the rest of the app does, with every lookup returning exactly what it returns today.

MeshDeviceAttributeUtils reads SaraSystemK9DeviceManager's device list in four functions. The first lookup builds the list of transmitters paired with a receiver. It walks the list twice, first for the device whose mac equals rxDevice.tx1Mac and then for rxDevice.tx2Mac. It keeps only online SysMeshTxDevice entries with a nonzero activationState, and it adds an empty placeholder when one is missing. The frequency-parameter version does the same walk without the activationState check. gainGroupRxDevice loops by index to find the online SysMeshRxDevice whose tx1Mac matches the given transmitter. The last lookup compares each device's colon-stripped mac with the normalised mainNodeDeviceMac. Every one of them gets the list through getSystemDeviceList().

The manager is moving to property-style access. The device list is now read as systemDeviceList. Several other singletons are getting the same treatment: BleConnectManager's characteristics, SystemK9Setting's UB code and frame-rate index, AppRetrofit's productMSGRequest, and the dialog flags. The old getter form is what has to go here. What this file needs is mechanical. Each read of getSystemDeviceList() becomes a read of systemDeviceList, and the guard conditions, the filters and the order of the two passes stay exactly as they are.

I could keep a getSystemDeviceList() wrapper on the manager so callers like this one don't have to change. I'd rather not. It leaves two spellings for the same thing, and the other call sites are being moved to the property too: the grid fragment's delete and BLE-reset paths, GetDeviceProductMsgUtils, RecordDeviceListFragment02 and AllDeviceSyncSettingDialog. I also considered reading the list once into a local in each function. That would be tidier, but it quietly changes when the list is sampled, and I want this change to be a pure access-form change. So I leave each read where it is.

The index-based loops in gainGroupRxDevice and the main-node lookup now read the property on every iteration, just as they called the getter on every iteration before. If the property is a plain backing field, every read returns the same object, so nothing changes. Removal elsewhere goes through systemDeviceList.remove(...), so the property must still hand back the mutable list itself, not a copy. I want to confirm that in the manager. If it returned a copy, deletions from the grid fragment would silently stop taking effect. Concurrent modification while these loops run carries the same risk it always did; this change neither adds nor removes it.

Beyond this file, the same manager now sets the main node through setMainNodeMac("") instead of assigning mainNodeMac. That suggests mainNodeMac is no longer directly assignable. Other files that write it probably need the same adjustment. The remaining callers of getSystemDeviceList() across the project also still need a sweep so the build is clean.

The first test to pin down is that the module compiles against the new manager API. Beyond that, a test should seed the manager's list with a receiver and transmitters and check the lookups. The paired-transmitter lookup should return TX1 then TX2 in that order. Offline devices should be skipped, and so should activationState 0 in the first lookup. An empty placeholder should appear when a mac is missing. gainGroupRxDevice should return the matching online receiver, and null when the list is empty. The main-node lookup should match macs regardless of colons and surrounding whitespace.